In the month-over-month rise check, the per-category value for this month is named `now`, which reads like a timestamp and probably clashes with a `now` in the surrounding code. The name should say what the value is. Results must not change.

The rise calculation maps each entry of `cur` to a key and a pair. The pair's first element is what ends up in the result, and its second is this month's total. The pair is named `now`. The lambda looks up last month's total in `prev` and skips the key if that total is missing, zero or negative. It builds a ratio from the two totals and keeps the key only when the ratio is at least 1.3. "now" suggests a point in time, not a monthly total. If an outer `now` exists or is planned, for example a clock value used to work out `thisMonth`, the lambda parameter would shadow it. That is easy to misread and likely draws a shadowing warning.

I rename the parameter to `current`, which pairs naturally with `cur`, and update its three uses. I considered renaming the outer value instead, but changing the local is smaller and more contained. The logic itself stays exactly the same: the null and sign guards, the `< 1.3` cutoff and the Triple contents. I keep the comment example where 100 rising to 130 qualifies. Existing tests of the rise selection should pass unchanged, and the exact-1.3 boundary is the case worth keeping pinned.